The import block of the SessionRecordingTest file is out of order. Three imports (Bitmap, Canvas and Robolectric's shadowOf) sit after java.util at the bottom, and ActivityController sits before RobolectricTestRunner. It should read in a consistent order so linters stay quiet and future merges stay clean.

Right now the file's imports are mostly grouped: android first, then junit, then robolectric, then the session package, then java.util. Two things break that. The android.graphics Bitmap and Canvas imports and org.robolectric.Shadows.shadowOf were tacked on after java.util.concurrent.TimeUnit, probably when the bitmap-related tests were added. Also, org.robolectric.android.controller.ActivityController comes before RobolectricTestRunner, so the robolectric group isn't in lexicographic order.

The fix is pure reordering with no behavior change. Bitmap and Canvas go into the android block right after Intent, ahead of android.os. Shadows.shadowOf goes after RuntimeEnvironment, and ActivityController moves after it, before the shadows package imports. I'm not adding or dropping any import, so whatever currently uses these symbols still compiles. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing was lost in the move.